The web service helper imports the host activity class only to read values from that activity's shared bundle. This ties a networking helper to a UI class. The helper should stop depending on the activity and still return the same bundle values when running inside it.

Today hostValue checks whether context is a PeldevanHostActivity, casts it, calls getBundle() and returns bundle.getString(key), or null. It serves as a fallback when an Attribute field is empty, for example when getApi_key() returns null. That single import is the only thing tying the wrapper to the activity. I could pass the bundle in through the wrapper's constructor or add an interface for the activity to implement. Both mean touching every caller and the activity. Instead, I look up a public getBundle method on the context's class by name, invoke it, and cast the result to Bundle.

Edge cases all fall back to null. A context with no such method throws NoSuchMethodException, a non-Bundle return throws ClassCastException, and getBundle() itself can return null. I catch Exception broadly for that reason. One cost is that renaming getBundle would quietly make this return null, so I add a comment naming the method. Tests should cover a context exposing getBundle with the key set, one returning null, and a plain Context, where the result should be null.